Record classes such as CountRecord and CopyableState sit under different base types and use different method names for the same copy operations. The snapshot machinery needs to treat every state record the same way. All records should share one base type and one contract for copying and creating records.

Today CountRecord extends VersionedRecord. Its assign method checks the incoming record with getClass, casts it and copies only the count, so the version set in the constructor stays as it was. Its copyWithTime method returns a new CountRecord with the same count and the given time. CopyableState follows the same pattern under a different base and already calls its factory create. I want one hierarchy, not an adapter between two. An adapter would leave two abstractions, and every caller would still have to know which one it holds.

For CountRecord, I switch the base to StateRecord, change the parameter type of assign and rename copyWithTime to create with the same body. The behaviour does not change. A null argument still fails at getClass, and a record of another type still fails at the cast. Any remaining callers of copyWithTime or references to VersionedRecord probably need updating, so I need to search the project for them. A test should check three things. create returns a separate record with the same count and the new time, and leaves the source unchanged. assign copies the count and does not change the receiver's version. A record of the wrong type is rejected.